The RadioImageViewGroup doesn't act like a radio group. It can't be inflated from XML because it has no two-argument constructor. Tapping a RadioImageView child doesn't check it or uncheck the others, and the item-checked listener is never told anything. Each group in a layout should keep exactly one checked image and report the checked child's view id. That lets screens react to the user's choice.

Today the group has no two-argument constructor, so the framework's inflation path, which calls the (Context, AttributeSet) form, can't build it. It also has a constructor that calls super(null), which is unclear to me and I'm leaving it alone. Nothing ties the children together: a RadioImageView tapped inside the group gets no click handling from the group, and the other children are never unchecked. OnItemCheckedListener exists, but nothing calls it, and its parameter is named index even though an id is the more useful thing to report.

I'll add the two-argument constructor and have it delegate with a defStyle of 0. In the three-argument constructor I'll install a hierarchy-change listener on super. When a RadioImageView is added, that listener gives it a click handler that calls toggle(), plus a checked-change listener. On a check, that listener unchecks every other RadioImageView and tells itemCheckedListener the checked view's getId(). I'll call super's setter directly because the class probably overrides setOnHierarchyChangeListener to store a user listener in hierarchyChangeListener. Forwarding both add and remove to that field keeps a caller's listener working, but that override still needs a look. Children that aren't RadioImageViews are skipped.

Edge cases. Unchecking siblings may fire their change callbacks, but I only act when isChecked is true, so that doesn't recurse. Toggling an already-checked child unchecks it, which leaves the group with nothing checked; that toggle() behaviour still needs a look. Renaming the listener parameter to checkedId doesn't break callers, but anything that treated the value as an index probably has to change.

Tests should pin down three things. The group inflates from XML. Tapping one child leaves only that child checked. The listener receives that child's id.